The message screen and its notification presenter are typed against the login contract's view interface. That interface only declares showLatestMessages and showLoading, which are message-list behaviour. The naming misleads readers and ties the message feature to login. The contract should be named for the message feature it actually serves.

MyMessageActivity implements LoginContract.LoginView, and NotificationPresenter extends BasePresenter<LoginView>, keeping a LoginView field and taking one in its constructor. The interface itself declares showLatestMessages(notificationTitle, newsTitle) and showLoading, the same calls the activity's own comment describes. The behaviour is fine; the problem is the name. Anyone opening the login contract expects login methods, and a real login screen implementing it would be forced to carry message-list callbacks.

I'd rather rename the contract and its view to MyMessageContract and MyMessageView than add a new contract next to LoginContract. A new one would leave an unused duplicate or split the presenter across two interfaces. Method signatures stay the same, so the activity's implementations need no change, only its implements clause and import. The presenter's import, generic type, field and constructor parameter have to follow. Other references to LoginContract probably exist elsewhere and still need a search. Since this is a compile-level rename, a successful build plus the message screen still loading titles is the check.